The daily sign-in activity checks the Android API level in three places using bare numbers, 26 and 23. Readers have to remember which release each number is, and the checks look odd next to the rest of the codebase. They should be written in a self-explanatory form. Behaviour must not change on any device.

Three conditions in DaySign1Activity compare Build.VERSION.SDK_INT against literal integers. Two check for 26: one decides whether llPlugin, the desktop widget entry, is VISIBLE or GONE, and the other guards the AppWidgetManager and ComponentName setup for MemberPointAppWidget. The third checks for 23 in onResume before making the status bar transparent. The comments already say "API 26" and "API 23", so the meaning is known, but the code does not carry it. I will use the platform's named constants, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. They are compile-time constants with exactly those values, so every comparison keeps the same >= bound and works the same way.

I could add constants of my own to the class, but the framework names are standard and lint knows them. Lint can then tie the SDK_INT guard to getSystemService(Class) and other newer APIs, which it tends to do more reliably with the named form. No imports are needed, because Build is already used. There is nothing to test except that the behaviour is the same. It is worth a look elsewhere for other bare SDK numbers, but that work is separate.